Two problems in the sales-order helpers need fixing. First, when a single entry field changes in the form, calByChange recalculates that row and the totals, but only the summary fields on screen are refreshed. The edited row keeps showing stale amounts until something else redraws it. Second, SaleOrderHelper.unitConvert swallows conversion failures and returns zero. Callers cannot tell a real zero from a missing conversion rate, so bad quantities pass through silently. I want the edited row to refresh on screen, and I want a failed unit conversion to surface as an error.

Today calByChange in SaleOrderAlgorithmForForm checks that the field exists in itementry. It then wraps calByEntryChange in beginInit/endInit and, if something was calculated, calls calTotalFields. After that it refreshes only the sum* fields through BillViewHelper.updateView. The comment there says it outright: the entry row itself is never refreshed. Because the row recalculation runs inside beginInit/endInit, it probably doesn't push anything to the view by itself. The row needs an explicit refresh, so I'll call BillViewHelper.updateViewRow(view, rowIndex, "itementry") alongside the summary refresh, inside the hasCal branch. Refreshing the whole entry grid would also work, but it costs more and could disturb other rows.

For unitConvert, the catch logs e.getMessage() at info level and falls back to BigDecimal.ZERO. I'll keep the log and rethrow. Mapping failure to a sentinel or null would just move the ambiguity elsewhere. Callers that relied on zero will now get an exception, so the call sites need a look. The method is marked @SdkDeprecated, which probably limits how widely it is used.

In the test, the form is currently built from a lambda that supplies a DataModel. To observe row refreshes I'll build it from an anonymous IFormView instead. getModel returns the same DataModel, and updateView(key, rowIndex) records rowIndex into a list. formRecalculatesOneRowByFieldName should then pin that row 0 was refreshed: refreshedRows reads [0] after the discountamount change. The unit-conversion test keeps the 1→2 case giving 20, and it should now assert that the unknown unit 9 throws a RuntimeException rather than returning zero. The imports widen to the datamodel and form packages for IDataModel and IFormView.